When another screen replaces the shop screen without going through its close path, the tooltip listener the shop registers on the Forge event bus stays registered. The shop's tooltip handling then keeps running after the screen is gone. The hook should be removed whenever the shop screen leaves.

Right now init registers tooltipInjector on MinecraftForge.EVENT_BUS, and the only unregister is in the close method, m_7379_. Close only runs on that particular exit path. If another screen is opened over the shop or replaces it directly, close is skipped and the injector stays subscribed. It then probably keeps reacting to tooltip events for a screen that no longer exists, and it keeps that screen alive through the reference. Init also runs again on resize, so the same instance can be registered more than once. Unregistering one object is probably fine for that, but it still needs a look.

I'll override m_7861_, the removed callback that runs whenever the screen is closed or replaced. It unregisters the injector and then calls super. That is better than adding more unregister calls at each call site. I'll leave the existing unregister in close alone. Unregistering an object that is no longer registered should be harmless, but that needs confirming. The init comment needs updating to point at the new pairing. A test should open the shop, swap to another screen without closing it, and check that the tooltip injector no longer fires.